The upload preview screen, like several other screens in the upload and mine modules, does not build against the libraries and generated classes the project actually uses. It calls popups, routing and the list adapter through short, unclear names, and it uses binding field, binding variable, base-class and view model names that do not match the layout, the base activity or the view model. Behaviour must not change: the same non-dismissable confirmation popups, the same payment routing and extras, and the same fee and discount display. The goal is that these screens compile and can be read and maintained.

Today the preview screen builds its popups with `new b_2.b_3(this)`, chained `.L(...)`, `.M(...)` and `.r(...)`, and ends with `.I()`. It routes with `a_2.j().d(path)` and fills the list with `adapter.l1(...)`. None of these names says what it does. The binding is reached through `tvFee`, `tvCurrentPrice`, `tvFreeNumber` and `setClickHandler`. The base-class overrides are `getTitleBarId` and `initObservers`, and the view model calls are `previewWork` and `freeCoChain`. The file does not line up with the XPopup builder, ARouter, the BaseQuickAdapter API, the generated binding or the base activity, so it cannot compile or be followed.

For popups I want `new XPopup.Builder(this)` with `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, ending in `show()`. For routing I want `ARouter.getInstance().build(path)`, and for the list I want `adapter.setList`. The mapping has to keep behaviour exactly. In every call site both dismiss flags are false today, so the fee confirmation, the "no entitlement" info popup, the discount confirmation and the level popup must all stay non-dismissable by back press or an outside tap. In the withdraw screen the third flag becomes `enableDrag(false)`. The order of the builder calls does not matter.

The binding names are the least certain part. The fee text becomes `payText`, the current-price text becomes `discountsPayText` and the free-number button becomes `countText`. The layout variable setter becomes `setWorkItem`. Each layout probably declares its own variable name, which would explain why the other screens use `setPresenter`, `setHandler` and `setListener`. Before I commit I still need to check the layout XML for each screen. The same applies to `getVariableId` and `initListener`: they must match the abstract methods on BaseActivity, and `loadPreviewWork` and `loadFreeCoChain` must exist on PreviewWorkViewModel. I also need to check the click-handler interface the binding expects.

The same rename runs through BalanceWithdrawActivity, BalanceTransferActivity and UploadActivity, and probably other files too. PayPasswordPopup's callback becomes `PayPasswordListener` with `onFinish`, so every implementer has to change with it. UploadActivity also moves to `SizeUtils.dp2px` and `setOnItemClickListener`. I would rather fix all of these together than leave some screens on the old names, because one screen left behind will not compile.

The fee logic has edge cases that must not shift during the rename. A missing discount becomes "0" through `nullToZero`. When the discount is "0", the pay text stays at size 14 and the discount text is hidden. Otherwise the original fee is struck through at size 12, the discount text is shown, and `fee` is replaced by the discount fee, so `navigateToPayOrder` charges that amount. For level "2", stocks above 10000 show the entitlement amount; otherwise the button reads "免费上链". Other levels change style depending on whether `leftFreeLinkCount` is above "0".

A test should check four things. First, each popup ignores back presses and outside taps. Second, OrderPayActivity receives `payOrderId`, `payAmount` and `payIntentType` 0, with `payAmount` equal to the discounted fee when a discount applies and to `linkFreeDiscount` on the discount path. Third, WorksActivity opens with index 7 after "upload_center" is posted. Fourth, the text size, visibility and strike-through match the discount state.